The partner details screen no longer builds. The view extension helpers (makeGone, makeVisible, observe), the base activity and the analytics tracker it depends on have moved to new packages, and the tracker's methods for recording events and screens have been renamed. This screen still points at the old locations and old method names. It needs to compile against the current packages and API. Every analytics event and screen view it records today must still be reported under the same names, with no change to what the user sees or does.

Right now PartnerDetailsActivity imports makeGone, makeVisible and observe from `ext` and BaseActivity from `base`. It takes AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from `analytics`. Its analytics calls go through AnalyticsTracker.trackEvent and AnalyticsTracker.trackScreen, always passing getApp().firebaseAnalytics and an enum's eventName. Those packages have been reorganised. The extensions now live under `app.ext`, the base activity under `app.ui.base`, and the tracker types under `analytics2`. The new tracker exposes logEvent and logScreen in place of trackEvent and trackScreen. This activity is one of several call sites that still reference the old layout, so it fails to resolve.

The fix in this file is mostly mechanical. I repoint the seven imports and rename each tracker call. This screen already hands the tracker getApp().firebaseAnalytics, so the first argument stays as it is and only the method name changes. That is not true everywhere in the same sweep. Some other activities pass app.analytics or app.context, and those have to switch to app.firebaseAnalytics as well. One of them also reads devices from app.session and needs to move to app.cache. None of that applies here, but it tells me to check each call site's arguments rather than doing a blind rename.

I could leave typealiases or thin forwarding functions in the old packages so this file keeps compiling untouched. I'd rather update the call sites directly. Otherwise two names would exist for the same tracker and the same helpers, and the old ones would quietly keep getting used. The rest of the sweep already imports straight from the new packages, so this file should match. The other imports stay as they are: DashboardViewModel, the binding, app.devicesetup2.Logger, S3TransferHelper, UiState and DevicesAdapter. Only the moved symbols change.

Behaviour must stay identical. Every logged value is still an enum's eventName, so the strings that reach analytics don't change, assuming the `analytics2` enums keep the same constants and values. That is worth a quick look when I open them. Each call also keeps its position. In showUnshareDialog, the unshare-all event still fires only when isUnshareAllDialog is true, before the device list is filled. requestUnshareDevice logs only inside the connected branch. In onClick, the share button still decides between cancel and share by comparing its text with getString(R.string.cancel_request_label), and logs the matching event before acting. onResume records the DEVICE_SHARE_PARTNER screen after super.onResume().

Beyond the files already touched, I need a project-wide search for any remaining `ext.`, `extensions.`, `base.BaseActivity` or `analytics.` imports and any trackEvent or trackScreen calls. Any leftover would fail the same way. I also have to check that `app.ext` provides everything this file uses, observe included. One other activity still imports observeState from `extensions`, so I shouldn't assume the whole extensions package moved. I'll confirm where each helper now lives.

Compiling is the first check. A useful test beyond that drives the screen with a fake tracker or analytics handle. It should confirm that each button records exactly its own event name: add device, contact, learn more, and share or cancel depending on the button label. It should also confirm that unshare-all and a single unshare each log once and only when expected, and that resuming the activity records the partner screen name. That pins the rename to "same events, same moments" rather than just "it builds".